The state holders across the view models and the window-size code pass a snapshot mutation policy referenced by the opaque name h0.o3_2. Readers cannot tell which equality policy that is. These call sites should name the structural-equality policy plainly, with no change in behaviour.

Today OptionsViewModel builds its state with ri.a0_2.o, passing an OptionsState and the policy singleton h0.o3_2.a. The same pattern appears in SoundSelectViewModel, FavoritesViewModel, MainViewModel's loading, error and query holders, WindowSizeContent's local policy variable, and the WindowSizeThemeTest construction of h0.g1_2. The name o3_2 says nothing about what it is. Its use as a mutation policy for state creation suggests it is Compose's structural equality policy, but I should confirm that before relying on it. I'll reference androidx.compose.runtime.StructuralEqualityPolicy.a at every call site and add the import.

I am keeping the singleton field access `.a` as it is, so the instance passed stays the same object and equality semantics do not change. In the Java files the now-unused h0.o3_2 imports have to go. The policy variable in WindowSizeContent gets the new type. Other files probably still reference o3_2 and need a search. The existing window-size test should still pass, and it confirms that a state built with the renamed policy behaves the same.